The pay button in ActionContent2 still casts its f$arg1 argument to PriceOffer and describes it that way. The offer data it gets is now carried by the Formula type. The cast and the class comment should match, so the pay button builds against the current data model and does not fail at runtime with a class-cast error.

In case 0 of ActionContent2, the pay button reads MainViewModel.processing and casts f$arg1 to PriceOffer to build its label and enabled state. The header comment and the import also name PriceOffer. Callers now probably pass a Formula, so the cast no longer matches what f$arg1 holds. A related edit in PawnScreenContent2 moves screen 4 from LoanForm to Draft, which suggests a wider type consolidation. I'm changing the import, the cast and the comment to Formula and keeping the local name `offer` so the rest of the label code stays put.

I still need to check that every field or method the label code calls on `offer` exists on Formula with the same meaning. I also need to confirm that whoever builds case 0 really passes a Formula and that no other caller still hands in a PriceOffer. Cases 1 and the default Draft case don't touch this argument. A test should render the pay button with a Formula, in both processing and idle states, and check the label and enabled state.